Finishing the security questions fails for a user whose profile has an empty or non-numeric country id. The screen then stays open with no message. Such a user should still be sent on into the app, and any real failure in handling the reply should show the user an error.

When the user details come back, the security question screen starts the next activity. It then calls Integer.parseInt on getCountry_id() and passes the result to sessionManager.setcountryid before finilalizeActivity. If the country id is empty, null or not a number, parseInt throws. The catch block is empty, so finilalizeActivity is skipped and the user gets no feedback. Sign-up has the same sequence, so I make the same fix there to keep the two flows in step.

I check the value against "[0-9]+" after concatenating it with an empty string, so a null never throws. I only set the country when the check passes, which means the session keeps whatever country it already had. I prefer this to catching NumberFormatException around the call because it keeps the intent readable. The outer catch should now show something_went_wrong. A test should give a user with no country id, answer both questions, submit, and assert that NewMainScreenActivity starts and the screen finishes.